The method that queues missing or low-stock construction materials and tools for purchase is cluttered. Each of its nine branches builds a purchase entry, stores it in a single-use local with a numbered name (position3D, position3D2, and so on), and adds it on the next line. The same pattern appears in the sibling task classes that build bank shopping lists. I want these methods to read as plain "if condition, queue this item". Behaviour must not change: the same entries, in the same order, under the same conditions, and each randomised price still drawn once per entry.

addRequirements in ConstructionBankTask runs through a series of independent checks on the bank. Three of them depend on the Construction level compared with intConstants[0x10]. One checks item intConstants[0xe] against a quantity threshold. Three check plain absence of an item id. Two look for a bank item whose lowercased name contains a string from stringConstants. Each branch that passes builds a Position3D from an id, a quantity and a price, assigns it to a final local, and adds that local to bankRequirements. The locals are named position3D through position3D9, and none is read again after its add call.

Nothing is broken here. The problem is readability. The numbered temporaries make every branch two statements for one action, and the numbering suggests the values are used later when they are not. The same pattern shows up in the matching methods of ConstructionTask, BankFishingTask and AlchemyBankTask, so I want to clean up all of them the same way and keep these classes looking alike.

I am choosing to inline the constructor into the add call in each branch. Two other options come to mind. One is pulling the repeated "missing or below threshold" condition into a helper. The other is making the branches table-driven. Both would change how the conditions are evaluated, and the conditions differ in small ways. For example, the branch that doesn't gate on intConstants[0x1] uses a different name-based predicate than its neighbours, and the thresholds vary from branch to branch. Since I only want a readability change, I will leave every condition exactly as it is and rewrite only the body of each branch.

I need to check evaluation order. In the first branch, the third argument is Routines.randomBetween(intConstants[0x7a], intConstants[0x7b]). Once inlined, it is still evaluated exactly once, as a constructor argument, before add is called, so the price stays randomised per queued entry. Other calls whose argument order I should keep are Bank.getFirst(...).getQuantity(), which appears in AlchemyBankTask when a quantity is computed from the current stack. Those calls stay inside the constructor arguments in the same order. The branches remain separate if statements, not else-if, so several entries can still be queued in one call, in the same sequence. The bank is read in the same order as before.

Besides this file, the same inlining applies to ConstructionTask's materials list, BankFishingTask.addBankRequirements and AlchemyBankTask.buildBankPlans. Other task classes probably have the same pattern too, and I should search for the "new Position3D" followed by an add idiom to find them. I should also confirm that none of the removed locals is captured by a lambda or read later in any of these methods. From the bodies, they are only used in the add call right below them.

For testing, the useful check is a regression on what gets queued. With a bank stubbed as empty and a Construction level below the intConstants[0x10] threshold, addRequirements should add the same number of Position3D entries, with the same ids, quantities and prices, in the same order. A level at or above the threshold should swap in the intConstants[0x15] entry. For the randomised price, the test should check only that the value falls inside the range from randomBetween, not an exact number. I can run the same kind of check on the sibling methods for their own branches.